The attendance export code in ExcelUtils is hard to follow because several local variables have vague names. The string that holds the generated file name is just called `s`. The per-row cell format is called `tempCellFormat`, and the footer row index is called `total`. The name `total` is easy to confuse with the running sums `late` and `over`, which are the actual totals. I'd like these locals renamed so the code reads for what it does. The exported spreadsheet, its file name and its path must stay exactly the same. This is a readability cleanup only.

The code builds the export file name from the year and a zero-padded month, for example "考勤-202303.xls", and appends it to the cache path. Next it writes a header row. For each record it picks a cell format: `cellFormat` for normal days and `cellWeekFormat` when `export.isWeekend` is true. It writes nine columns with that format. If `late` or `over` is greater than zero, it adds a gray footer row after the data.

The names are the whole problem. In `getRelativePath` the single-letter `s` tells the reader nothing, even though it is exactly the file name. In the export loop, `tempCellFormat` suggests something short-lived or scratch. In fact it is the format chosen for the current row and used for every cell in that row. In the footer, `total` is an int row index equal to `list.size() + 1`. The doubles `late` and `over` are the real totals. Someone reading `new jxl.write.Number(5, total, late, ...)` could easily read `total` as a value and not a row number.

I'll rename them to `fileName`, `rowFormat` and `totalRow`. Each name says what the variable holds. `totalRow` in particular makes it clear that the second argument to the cell constructor is a row coordinate.

I'm keeping the rename strictly local. I could restructure further by building a single format per row up front, extracting a helper for the "number if numeric, else label" pattern, or replacing the footer's loop with its `i == 0 / 5 / 8` branches with direct writes. Those would change control flow and invite behavioral differences. The request is only about clarity of names, so I'll leave the logic alone. The `rowFormat = null` initialization before the loop stays as it is. It is reassigned on every iteration before use, so the null is never written to a cell while the list has entries. If the list is empty, the loop body never runs and the format is never read.

All three are method locals, so nothing outside these methods can depend on their names. No callers or other files need updating. I should still make sure no new name shadows or collides with a field or another local in the same scope. In particular, `rowFormat` must not clash with the existing `cellFormat`, `cellWeekFormat` or `cellGrayFormat`. The constant `ROW_HEIGH` looks like a misspelling, but it is outside this cleanup, and I won't touch it here.

Edge cases are simple because behavior must not move. The month padding still applies for `month < 10`. The footer still appears only when `late > 0 || over > 0`, and it still sits at row `list.size() + 1`. Non-numeric hour strings still fall back to labels.

A test should pin the unchanged output. `getRelativePath(2023, 3)` should end with "考勤-202303.xls", and a two-digit month such as 11 should get no extra padding. For the export, a workbook built from a mix of weekday and weekend rows should be checked for:

- the expected formats per row
- number cells in columns 5 and 8 for numeric hours
- a footer at `list.size() + 1` carrying the summed late and overtime values

That confirms the rename left the spreadsheet identical.